The bacs mandate confirmation screen's top bar needs a navigation callback, and that callback is expected to do nothing. The shared lambda class k0_2 has no body for that variant, so reaching it throws an IllegalStateException instead of returning a harmless no-op callback.

k0_2 is one class holding several merged lambda bodies and picks among them with a switch on `variant`. Today it handles 25, 26 and 27, which build the enum serializers for Orientation, HCaptchaSize and HCaptchaTheme. Any other variant falls to the default branch, which throws "k0_2 variant " plus the number. The bacs mandate top bar asks for variant 29 as its navigation callback, so right now it would crash.

The callback should do nothing, so I'll add a case 29 that returns the shared singleton `app.model.a0_2.a`. I'm assuming that singleton is a no-op function, and I still need to confirm it fits the type the top bar expects. Returning a shared instance is better than building a new empty object on every call. I'll also extend the class doc comment to mention variant 29. A test should check three things: variant 29 returns that exact instance without throwing, the three enum variants behave as before, and an unknown variant such as 28 still throws.